The transfer-quota screen, where a customer sends quota to another number, wires its text watchers, its transfer button and its contact picker through small helper classes with opaque names and numeric arguments. Nobody can tell from reading the screen what typing, tapping or picking a contact actually does, and the screen keeps its own contact-picker plumbing instead of using the phone-book flow the rest of the app shares. The behaviour should stay the same: editing either field refreshes the button state, tapping transfer submits, and a number picked from the phone book fills the recipient field. The wiring should be plain and easy to read.

Right now the activity registers `contactLauncher` at construction with `registerForActivityResult(y0_2(3), ResultCallback(3, this))`. `onClick` launches it with `ContactPicker.createIntent(this, 1, getString(R.string.transfer_quota), null, 56)`. The voucher code and recipient phone fields get `TextChangeListener(2, this)` and `DialogCallback(3, this)`, and `bottomTransfer` gets `ClickHandler(0, this)`. What those classes do is unclear from their names. The leading integers look like a selector inside a shared class, so I have to read each one to confirm what it dispatches to. My expectation is that both text watchers end up in `updateButtonState()` and the button ends up in `submitPhoneNumber()`. I still need to check that in each helper before I replace them with direct lambdas. If any of them does extra work, that work has to move into the lambda too.

For the contact picker, I would rather not keep a private launcher with its unexplained constructor arguments. The base activity probably already offers a shared phone-book flow, an `openContact()` entry point plus a `contactNumber` callback. I need to confirm both exist and that the base class registers its own launcher early enough, since `registerForActivityResult` must run before the activity reaches STARTED. Once that is confirmed, `onClick` just calls `openContact()`, and `onCreate` sets `contactNumber` to write the picked number into `binding.recipientPhone` through `setContent`. Assigning the callback in `onCreate` is fine even across recreation, because activity results are delivered after the activity starts, so the lambda is already in place by then. One thing may be lost: the old intent passed `R.string.transfer_quota` as a title along with the values 1 and 56. I need to check whether the shared flow shows a title or applies any filtering, and whether product cares.

With those pieces gone, the imports for `y0_2`, `ResultCallback`, `ClickHandler`, `GameTokenLoadCallback`, `DialogCallback`, `ContactPicker` and `TextChangeListener` become unused and should go. So should the `contactLauncher` property and its comment. `btnRecipientPhone` is still the only view using `this` as a click listener, so `onClick` can stay unconditional.

A test should check four things. Typing in either field updates the button state. Tapping `bottomTransfer` submits. Tapping `btnRecipientPhone` opens the phone book. A returned number lands in the recipient field, including after the activity is recreated while the picker is open.